The popup code in DropConfirmPopup still uses the old base-class API: the old centering call, the old event bus property and its publish method, and a draw override that takes a nullable Batch. The shared actor and popup classes are moving to a new API, so this popup needs to follow with no change in behaviour.

DropConfirmPopup sizes itself to the base width by 150 and centres at half the base height with this.centerActor. After that it sets label alignment and lays out the children, which read the centred x and y. Its draw override takes a Batch? and copies the popup's alpha to the buttons, since they are not children and do not inherit it. When DropSelected arrives, it publishes MoveEvent.DropMove and then TouchEvent.PopUpCanceled through eventBus.publish. The base classes are probably changing: FinishGamePopup and PopUpBlocker are getting the same edits, with centerAt, getEventBus().post and register, and a non-null Batch in draw. This file has to move with them, or its override and calls will stop matching.

The edit is mechanical. I call centerAt with the same arguments, before layoutChildren, because layout depends on the centred position. I change draw to take Batch so the override signature matches. I keep DropMove posted before PopUpCanceled, so the move is queued before the popup is dismissed. A test should check that the position after layout is unchanged and that the two events are posted in that order.